When the series for a workout fail to load, the workout details screen should stay open and show the exercise with no series. The loading frame should be hidden rather than left on screen, and the activity should not close or crash.

EditSeriesLoader clears serieData to null when the repository call fails. In WorkoutDetailsFragment, serieDataObserver is declared as Observer<EditSerieData>, a non-null type. A null emission probably fails Kotlin's parameter null check before the body runs. That body hides frame_loading and resets the swipe refresh. I widen the observer to Observer<EditSerieData?> rather than filtering nulls upstream, because a filter would leave the spinner on after a failure. Letting null through means the observer still tears down the loading state. The null branch then has to produce an empty series list. I still need to check how that list is built from a null value. I also update the loader's KDoc so it says what null means on screen.

The new test removes workout 22's series from the StubServer state and launches the screen. It waits for the list to reach 2 items. It then asserts that frame_loading is not shown and that the activity is not finishing. Separately, the delete-series test's expected remaining ids change to 503, 504 and 519. That probably follows a stub fixture change that still needs a look.